Two test base classes each reset ButterKnife's click debouncing by reflection before every test, so a test that ended mid-debounce can't swallow the next test's clicks. The duplication means any test setup that forgets it gets flaky, ignored clicks. One shared place should guarantee it.

Right now ShopTest.startShop and UserScreens.startBackend each reach into DebouncingOnClickListener, make its static "enabled" field accessible and set it to true. Both then call Backend.start(). The flag is static. ButterKnife only lets a click through after the previous click was followed by an idle main looper. So a test that clicks and ends before the looper idles leaves the flag off for whatever runs next in the same JVM. Each base class has to remember this, and both declare ReflectiveOperationException for it.

Backend.start() is the common entry both already use, so I'll move the reset there, next to the other per-test setup that runs after server.clear(). I'll wrap the reflective exception in an IllegalStateException so start() keeps its signature. Then both @Before methods drop the field code, the throws clause and the Field and DebouncingOnClickListener imports. Any other callers of Backend.start() probably gain the reset too, which is the intent. A test worth having clicks once without idling the looper, then starts a fresh Backend and checks that a click is delivered.